Opening track info for a local asset crashes with a NullPointerException if no playlist has been loaded yet, because the asset path lookup reads the playlist's folder. It should instead fall back to the bare item url, so the asset still opens without a playlist.

In Audio268464, the asset-info task builds its path from item.url and playlist.folder. A non-empty folder is prefixed as "folder/url", and a null or empty folder leaves the url alone. The comment already admits that it expects a playlist to be loaded, and dereferencing a null playlist throws before getAssets().openFd is even reached. I treat a missing playlist the same as a missing folder. I null the folder when playlist is null, so the existing null-or-empty check already handles that case. I prefer this to returning early or skipping the task, because the url is still a valid asset path on its own. I also update the comment so it no longer claims a playlist is required.

The same pattern of reading playlist.folder sits in several sibling activities and AudioListActivity, and those get the same guard. A test should check that a null playlist opens "a.mp3" directly. It should also check that folder "audio" still gives "audio/a.mp3" and that an empty folder gives the bare url.